When an HTTP request fails without a response body, for example a redirect that is not followed, the response reader crashes with a NullPointerException while building its error message. It should instead report the failure, including the response code.

When the response code signals failure, HttpResponseReader builds a message that ends with ". Failed with " plus the code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream when the server sent no body, and a redirect that is not followed is a typical case. Passing null to InputStreamReader throws a NullPointerException, so the caller gets a crash instead of the failure message.

I'll read the error stream into a local first. If it is null, I return the message built so far, so the code still appears. I prefer an early return to wrapping the read loop in a null check, because it keeps the existing read and close path unchanged. How other files use this message still needs a look. A test should mock a connection that returns a failing code with a null error stream and assert the message contains that code. A second test should show that a non-null error body is still appended.